The browse-jobs test for searching games no longer builds or runs against the current search screen. The game search screen also shows the lists meant for other kinds of search (general results, activities, cards, servers) next to the game results, so what the user sees is not only what the app made of a game search. I want that screen to show only the game results. I also want the test to check the full flow again: an empty search asks for a game name, a search lists the games found, the query stays in the history, and the bin clears it.

The search case in BrowseJobsTest calls GameSearchFragment.newInstance(1) as if it were a static Java method. The helper `open` is bounded on androidx Fragment. GameSearchFragment is a Kotlin class, though, and its factory lives in a companion, so from Java it has to be reached through Companion.newInstance. The helper passes the screen to FragmentHolderActivity.startFragmentInActivity, which probably expects a fragmentation SupportFragment, so the bound has to be SupportFragment too. I could annotate the factory with @JvmStatic so the test call stays as it is. But that changes production code only for a test's sake, so I'll change the test calls instead.

The assertions gather all visible text under the root and check that it contains the game title "龙城霸业" and lacks "没有找到相关游戏". Today the screen leaves recyclerView, xRlvActive, xRlvCard and xRlvServer visible. Whatever they render, probably placeholders or empty views, ends up in the text the test reads and in what the user sees. Since this screen only searches games, I'll set those four lists to GONE right after binding in GameSearchFragment. That way only the game list and the history reflect the answer. Any other search type that relied on those lists showing here still needs a look.

The second thing is layout. Robolectric's default screen is small, and a RecyclerView only binds the rows that fit on screen. So a found game or a history tag can fail to render and the text check misses it. A tall qualifier on the class, w360dp-h2400dp, gives room for everything to lay out. The test should pin down the "请输入游戏名称" toast on an empty query, the found game in the results without the not-found message, "传" in the flex_box_layout history on a fresh screen, and the history emptying after iv_delete_search is tapped.